When the contact book is fetched, the server's version number is cached before anything is saved. If the save is skipped, or never finishes, the cache still claims the newer version is stored locally. Later fetches then wrongly skip the update. The cached version should be recorded only once the contacts have actually been written.

In ContactNewBookActivity's response handling, the code reads serverNum and the current user's email. Right away, before the comparison, it puts serverNum into ACache under email + "vernum". The save that follows runs only when serverNum is non-empty and either there is no local version or the server number is numerically greater. The cache is therefore overwritten even when nothing is saved, an empty serverNum included. If the write never happens, the next request reads a localVernum that claims data we don't have. The same early write appears in ContactBookGroupActivity, ContactBookGroupActivity2, NewContactBookGroupActivity, MeetAddPersonActivity and MyColleague.

Rather than moving the put behind the condition in each activity, I'll do it once in SaveContacterHandler. It goes right after deleteAllContacts and applyContactUpdates, using list.getVernum(), so the version is tied to the completed write. Each activity then drops its own put, and the comments that say the cache is written early get updated. A test should check that the cache stays unchanged when serverNum is empty or not greater, and that it holds the server version after a save.